Reloading the key-scene table is not robust. When a reload fails, for example because the data file has gone missing, the previously working table is lost and scene parsing returns nothing until a later reload succeeds. Parses that run while a reload is in progress can also use a searcher that is being cleaned, so they give wrong results or throw. Two callers that reach the first load at the same time can both load the table. A failed reload should keep the old table. Reloads should never disturb parses already running.

Today `loadKs` cleans the current `ks` and sets it to null before it builds the replacement with `KeySearchFactory.keySearcher`. If that call throws, the exception is swallowed. `ks` stays null while `loadedKs` stays true, so later `loadKs()` calls skip loading and `parseScene` finds no searcher. There is a second problem. `parseScene` takes a local copy of `ks` and parses with it, while a concurrent reload may call `clean()` on that same object in the middle of the parse. The observer thread calls `ks.keywords("t")` right after a reload and has the same exposure. Finally, the `!loading` check and the `loading = true` assignment are not atomic. A second caller can get past the check, wait on `MAP_XPATH`, and then load again even though the first caller has already finished.

I will reverse the order of the swap. I keep a reference to the old searcher, build and assign the new one, set `loadedKs`, and only after that clean the old one. If the build fails, `ks` and `loadedKs` keep their previous values. Swapping first does not help on its own, because a parse may still hold the old object. I could copy the reference and skip cleaning, but `clean()` probably releases resources that matter. So I will add a `ReentrantReadWriteLock`. Parses and the observer's warm-up call hold the read lock. Cleaning the old searcher takes the write lock, so it waits for every parse that is still running. Inside the read lock, the parse has to read the static `ParseKeyScene.ks` and not its earlier local copy. Then it either sees the new searcher, or it sees the old one while holding a lock that blocks that searcher's clean. The local copy still serves as the null check.

For the double-load race, inside the synchronized block I check `loadedKs && !reload` again. If the table is already loaded, I reset `loading` and return `ks`.

The test should pin down both behaviours. First, delete the data file, force a reload, and check that `parseScene("快递请取件")` still returns s5. Second, make the table larger so each load takes longer, run several parser threads in a loop while the main thread calls `loadKs(true)` repeatedly for about a second, and count every wrong result or runtime exception. The count should be zero. The test ends by restoring `TABLE`, and the existing reload test should do the same so the tests do not depend on each other's state.